In GameClassSelectViewModel, the Intent that starts GamePrepForegroundService is held in a one-letter variable `i`. That makes the start-service block harder to read and search. Give it a descriptive name, and leave the extras, the service start and the error handling exactly as they are.

Right now the view model builds an Intent from the application context that targets GamePrepForegroundService. It puts "extra_game_id" and "extra_class_id" on it and passes it to ContextCompat.startForegroundService inside a try block. On success the block logs "VM startForegroundService CALLED", and on a Throwable it logs the failure. The Intent is bound to `i`, a name that usually means a loop index and says nothing about what is being started. I'm renaming it to `intent`, which matches the Intent type and makes the call read naturally.

Nothing else changes. The extras, the app-context choice, the logging and the catch behavior all stay the same. The local is only used in the startForegroundService call, so no other code is affected. Existing tests should pass as they are. Any test of this path should still check that both extras reach the service and that a failed start ends the preparing state with an error.